The card and slider recompose lambda no longer lines up with the Kotlin composables it calls. It points at file classes, parameter types and a slider function name that do not match what the series card, the video card and the VOD slider actually compile to. As a result the file fails to build or link, and series cards, video cards and the VOD slider cannot be restarted on recomposition. Each kind should call the real composable with the argument types that composable declares. The recomposition flag handling each one relies on today must stay as it is.

CardComposable is a Function2 that Compose calls back with a Composer and an Integer. It switches on `kind` to restart one of three composables. Kind 0 restarts the series card and kind 1 the video card. Both get the URL, modifier, a filter-like value, content scale, click and action callbacks and a rounded shape. Both use `updateChangedFlags(this.changed | 1)`, and changed1 is passed through raw. The default branch restarts the VOD slider with items, padding, pager state and a handler, and passes both flag words exactly as stored. The first constructor stores the card arguments and the second sets kind 2.

The problem is that the call targets are out of date. The series card is referenced through `SeriesCardKt`, the video card through `VideoCardComponents`, and the slider through `VodScreenKt.showVodSlider`. The filter is typed as `ImageColorFilter` and the slider handler as `AiActionHandler`. On the Kotlin side the slider is an internal `VODSliderContainer`. Its mangled JVM name is not something Java can rely on. The series card's third parameter is a `CalratraAsyncImageState`, while the video card's is a plain Compose `ColorFilter`. The slider's handler is probably a ten-arity lambda rather than a dedicated interface.

For the slider, I want a stable name that Java can call. So I'll put `@JvmName("showVodSlider")` on `VODSliderContainer` rather than chase the internal-mangled name, which would break whenever the module name changes. The call then goes through the file facade. I expect that facade to be `VodScreenKtKt`; the doubled suffix is unclear, but it is what the Kotlin file should produce. I need to confirm it against the compiled output. The series card moves to `components.SeriesCardComponentsKt` and the video card to `VideoCardKt`, which probably match where those functions now live.

The third constructor argument is shared between two cards whose types differ, so the first constructor takes it as `Object`. Each branch casts it to what its target expects: `CalratraAsyncImageState` for the series card, and `androidx.compose.ui.graphics.ColorFilter` for the video card. I considered splitting the class per kind, but the shared fields and the kind switch are already how the three cases are multiplexed. Widening one parameter keeps every caller's shape intact. The slider handler parameter is typed `Function10` to match the lambda type. Imports follow suit: `AiActionHandler` and `VodScreenKt` go, and `Function10` and `VodScreenKtKt` come in.

Edge cases: a caller that passes the wrong filter type for a given kind now compiles and fails only at the cast, so I'll check every construction site to see what it passes. The constructor comment already warns that kinds other than 0 or 1 fall into the default branch. I won't touch that, but callers still need a look to be sure they pass 0 or 1. The flag handling must not drift. The cards keep forcing bit 0 and refreshing only `changed`, and the slider keeps getting both words untouched, because Compose's skipping depends on it.

Tests should build a CardComposable for each kind, invoke it, and confirm the right composable restarts with the stored arguments. For kinds 0 and 1, the first flag word should have bit 0 set and changed1 should be unmodified. For the slider, both words should pass through unmodified. I'd also pin down, by reflection or a compile check, that `VodScreenKtKt.showVodSlider` exists with a signature taking a `Function10` handler. That way a later rename on the Kotlin side fails loudly instead of at runtime.